Writing a breakpoint replaces the file's contents in place, so anything that reads the breakpoint during the write can see a truncated, half-written gzip. Readers should always see either the complete previous breakpoint or the complete new one.

Right now the cached JSON is gzipped straight into a FileOutputStream on the breakpoint file, under the directory from Lordeza_2.Lordeza(context). Opening that stream truncates the file immediately, and the trailer is only written when the finally block closes it. A concurrent read in that window gets a partial file. That is the cause.

I'll write to a temporary file from File.createTempFile and, once the stream has closed, rename it onto the breakpoint name. A rename is probably atomic on the same filesystem, so readers see only whole files. I'm placing the temp file in the parent of the breakpoint directory, not inside it. That keeps it on the same filesystem, and anything that lists the breakpoint directory won't pick up a stray partial file. I need to check that this parent always exists and is writable. renameTo returns a boolean that I'm ignoring. A close that throws skips the rename and can leave temp files behind, which needs a look. A test should read the breakpoint while a write is in progress and always get a complete gzip that parses.